When a stored URL and its replacement have no "/" in them, the URL update is dropped: both file-name parts come out empty, so they look equal and the new value is never saved. Any change between two slash-free URLs should be detected and stored.

In `updateUrlIfChanged`, the new and old URLs are compared only by the part from the last "/" onward. That is how "a/x.png" replacing "b/x.png" is treated as no change. When `lastIndexOf("/")` returns -1, the code falls back to an empty string. So two slash-free inputs, say "x.png" and "y.png", both reduce to "", compare equal, and the function returns false without updating. A mix also goes wrong: "x.png" versus "dir/x.png" gives "" against "/x.png" and counts as a change, which is harmless but inconsistent.

I'll make the fallback the whole string instead of "". A URL with no slash is then its own file name, and the comparison stays meaningful. Removing the suffix comparison altogether would break the intended "a/x.png" behaviour, so I'm keeping it. The remaining mismatch is that "x.png" against "dir/x.png" still compares "x.png" with "/x.png", because the slash-containing side keeps its leading slash. It counts as changed, as before.

Tests should cover three cases: "x.png" to "y.png" stores the new value and returns true, "x.png" to "x.png" returns false, and "a/x.png" to "b/x.png" still returns false.